The pool list fragment reaches the main toolbar through `sharedViewModel.mainBinding.appBar.toolbar`, which no longer matches how the activity's views are grouped. Other screens now reach it as `binding.appBar`. Without the same path here, the pool list's selection action bar cannot hook onto the main toolbar.

Right now the pool list fragment gets `SharedViewModel` from the activity's `ViewModelProvider`. It reads the toolbar through `mainBinding.appBar.toolbar` and gives that toolbar to the `ItemAdapter<PoolItem>` as `actionToolbar`, so selections can show their action mode there. The activity's view holder, `DrawerViews`, is being reshaped into a root `DrawerLayout`, an `appBar` of type `ToolbarBinding`, a `drawerLayout` and the `navigationView`. `TeamSelectorFragment` and `BottomNavFragment` already move to reading `binding.appBar`. The old `mainBinding` field therefore probably goes away, and this fragment would stop compiling.

The smallest fix is to change the access path to `sharedViewModel.binding.appBar.toolbar` and leave the adapter and `SelectionActionCallback` setup as it is. I don't want to keep an alias field on the shared view model, because that leaves two names for one binding. I still need to check that `SharedViewModel` exposes `binding` typed as `DrawerViews` and that `binding` is set before this fragment's view is created. A test should confirm that `adapter.actionToolbar` is the same instance as the activity's inflated `R.id.toolbar`.